The welcome page reports login outcomes to the host through Outer.sendUserResult using bare integers: 1 when the user cancels or is turned away, 3 when login has succeeded. Nothing in this screen says what those numbers mean, and the null cancel cases carry a (UserResult) cast that only adds noise. The same numbers are spread across other login and payment screens, so a wrong or mistyped code would go unnoticed. I want every login callback here to use the SDK's named result codes, with the values the host receives and when it receives them left unchanged.

Right now the welcome screen calls Outer.sendUserResult in five places. The notice dialog's cancel button calls it with 1 and (UserResult) null after closeAll(). The back-press branch that blocks a guest when SwitchUtil.getNeedIdcardVerify() is set does the same after its toast. handleBack sends 3 with AccountUtils.getLoginResult() when loggedIn is true. Its toLogin success callback also sends 3 with AccountUtils.getLoginResult(). When finish is true and the user is not logged in, handleBack sends 1 with a null result. A reader has to already know that 1 means cancel and 3 means success.

I plan to switch these to LoginHandler.MSG_CANCEL and LoginHandler.MSG_SUCCESS. Those names say what each call means. Host code that handles the result probably switches on the same codes. I'm not adding new constants in the activity or a local enum, because the meaning belongs to the handler that consumes the message. Keeping one source for it is the point. Before I rely on them, I need to confirm that MSG_CANCEL is 1 and MSG_SUCCESS is 3. Otherwise a tidy-up would quietly change what the host receives.

The (UserResult) null cast was likely there to pick an overload of sendUserResult. I still need to check that a plain null resolves without ambiguity before I drop the cast. If nothing else in the file uses UserResult, its import goes too, and LoginHandler gets imported. The success calls keep their AccountUtils.getLoginResult() argument. closeAll() still runs before each send. The early return paths are untouched. LoginUtil, BaseActivity and FirstLoginActivity use the same bare login codes, and BaseActivity2, FirstLoginActivity and PptvVasAgent do the same with pay codes through PayHandler. Those files should move in step so no raw numbers remain.

A test should pin down the exact code and result object for each path. Cancelling the notice dialog should deliver the cancel code with a null result. The guest back-press under ID-card verification should do the same. handleBack while logged in, and the toLogin success callback, should deliver the success code with the current login result. handleBack(true) while logged out should deliver cancel. Each of these should match the values the host got before, so the test catches any constant that does not equal its old number.